The staff update call in StaffApi is annotated with an unclear `m62` annotation from `unnamed`, not a real HTTP verb. Updating a staff member should send a PUT to `staff/{id}` with the same body as create, matching the other update endpoints.

Right now `updateStaff` carries `@m62("staff/{id}")`, imported from `unnamed.m62`. It is unclear what that annotation is. Retrofit builds requests from its own method annotations, so this method probably has no usable HTTP method, and the call likely fails or never reaches the server. The doc comment even says m62 takes the place of a verb. The fix is to import `retrofit2.http.PUT` and annotate `updateStaff` with `@PUT("staff/{id}")`. PUT fits an update by id that reuses `SaveStaffBody`, and POST is already taken by `createStaff`. I also rewrite the comment to say PUT is the verb.

The same `m62` pattern appears in the service, discount, schedule, design and business interfaces, and the Telegram comment mentions it. Those files get the same treatment so that no `unnamed.m62` import is left behind. After that I should search the rest of the project for any leftover references. A test should check that `updateStaff` issues a PUT to `staff/{id}` with the id substituted and the JSON body intact.